The workout record screen still depends on our own TabLayout widget, whose API uses short, unclear method and class names. The other tab screens are moving to the support design library's TabLayout, so this screen needs to do the same and behave as before. Today the daily tab is a separate daily fragment, but it should show the record-package workout record fragment. Record filtering and course matching should use the bean's real training duration and normal-type check. Tab refreshes also need to update the child fragments on the main thread instead of a background one.

Right now the fragment wires its tabs through our in-house TabLayout. That widget's API is hard to read: the selection listener is TabLayout.c with callbacks a, b and c that take TabLayout.f, the pager bridges are TabLayout.g and TabLayout.j, and the tab calls are tabLayout.a(...), tabLayout.b() and tab.c(). The other tab hosts such as DietFragment and the pager adapters are moving to android.support.design.widget.TabLayout. I want this screen on the same widget so there is only one tab implementation. That also means the layout's R.id.tablayout view probably has to become the support TabLayout, which I still need to check.

The mapping is straightforward. The listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.getPosition() replaces tab.c(). The two bridges become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and both listeners go through addOnTabSelectedListener. In setupViewPager, removeAllTabs replaces b(), and the four tabs come from newTab().setCustomView(createTabView(i)). I am keeping the manual wiring instead of switching to setupWithViewPager, which DietFragment uses. That call rebuilds tabs from the adapter's titles, and here every tab has a custom view from createTabView. setupViewPager also runs again from onCourseFinished, and currentPage has to carry over when it does. The p >= 0 guard in onTabSelected stays, because a tab that is not attached can report a negative position.

The daily tab should show the record-package WorkoutRecordFragment instead of DailyRecordFragment. That class has the same simple name as the outer fragment, so importing it would clash. I use the fully qualified name for the field, for both branches of getItem (position 0 and the default), and for both matching casts in instantiateItem. The comment there warns that each cast must match what getItem creates, or it throws ClassCastException. So getItem and instantiateItem have to change together. Positions 1 and 3 stay RecordFragment and WeekRecordFragment.

The record bean's accessors also need updating. The filter currently keeps items whose getDuration() is non-zero. It should instead keep items whose getTrainRealDuration() is non-zero, so records with no real training time drop out. Course matching should go through isNormalType() rather than isCourse() before looking up courseMap by courseId. I should confirm on TrainingRecordBean that isNormalType means the same thing as the old course check, or camp records could be misrouted.

refreshRecordTabs posts its work with HandlerHub.runInBackground, and that work calls updateRecordTab on child fragments. Going by the name, that probably runs off the main thread, and touching fragment views from there is wrong. The same fix is going into MyTrainingRecycleView and DietDiscoverFragment, so I switch this call to HandlerHub.runOnUi as well. updateRecordTab already skips null tab fields, and those stay null until instantiateItem creates each page. So running earlier on the UI thread before pages exist is still harmless.

Tests should check the following. After setup there are exactly four tabs, each with a custom view. Selecting a tab reports its position, and swiping the pager moves the tab selection and back. Rebuilding after a course finishes reopens currentPage. Position 0 yields the record-package fragment without a cast failure. Items with zero real duration are filtered out, and normal-type items get their CourseInfo. The refresh runnable runs on the main looper.